Some local variables in the menu item view's icon-position calculation and title-background setup have opaque names. Names like acos1, w1, h1 and the member-style mHMargin and mVMargin don't say what the values mean, which makes the code hard to follow and review. Give them names that describe their role, with no change to layout or drawing.

The method that returns a Point builds a rect from the measured width and height. It computes acos(sin(45°)) and acos(cos(45°)), scales each by the icon's bounds width, and shifts the rect's center right by the first amount and up by half the second. The names acos1 and acos2 describe how the values are computed, not what they are for. w1 and h1 hint at width and height, but both come from bounds.width(). I want names that say these are the horizontal and vertical factors and the offsets applied to centerX and centerY: xFactor, offsetX, yFactor and offsetY. In setTitleBackground, mHMargin and mVMargin carry a member-field prefix although they are locals. They are passed to InsetDrawable as insets, not margins, so horizontalInset and verticalInset fit better. The nearby comment already calls them an 8 dp inset on every side.

This is strictly a rename. The arithmetic, the integer truncation points, the use of the width for the vertical offset, and the dpToPx(8) values all stay as they are. I am not reworking the duplicated icon!! reads or the stray semicolon here. In the same spirit, normalizeDate's parameter nowday becomes dateText, since it is the input text. Because Kotlin callers can pass named arguments, any call using nowday = would break; a search for that is worth doing. A test should pin the returned Point for a known measured size and icon bounds, and the insets of the background drawable, so the rename provably changes nothing.